The activity code is cluttered with explicit casts on view lookups, such as the toolbar, ad view and main list. Lint flags these as redundant. The code should read cleanly and compile without these warnings, and runtime behaviour must stay exactly the same.

Right now the activity casts every findViewById result by hand: the Toolbar in onCreate, the AdView before loading the ad request, and the RecyclerView in showList. With a current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add noise and trigger lint's redundant-cast warning. Dropping them leaves the assignments typed by the fields main_toolbar, adView and mainList. The inferred type matches what the casts asserted, so a layout mismatch still fails at the assignment as before.

I'm not replacing the lookups with view binding or another helper, because that would be a larger refactor than the warning needs. The same cleanup belongs in the other activity's lookups, and also in the redundant toString calls on strings in DataHelper and MainList. No new test is needed. Building cleanly and seeing the toolbar, ad and list appear as before is the check.